The request-adoption purpose string "MAIN_REQUEST_ADOPTION_V1" is written out by hand in several places in the voice API and the adoption HTTP code, and so is the 320-character body limit. Both should come from one shared definition. That way a future rename or limit change cannot leave the request builders and ack validators disagreeing.

Right now OrkiVoiceApi puts the literal "MAIN_REQUEST_ADOPTION_V1" into the adoption request body. It then checks the same literal again when it validates the six-key ack, alongside qa, traceId, outcome, firstCaptureClosed and executionConsent. OrkiRequestAdoptionHttp repeats the literal in conversation() and in its five-key receipt check, and hard-codes 320 as the body length bound. If one copy drifts, we would send one purpose and then reject our own server's ack, or accept a request the server refuses.

I'll reference a PURPOSE constant and a MAX_TEXT constant on OrkiRequestAdoption. That object already owns NewRequest, so it is the natural home, and I won't scatter private copies per file. The value stays "MAIN_REQUEST_ADOPTION_V1" and the limit stays 320, with `<=` kept, so behaviour is unchanged. Other files that still hold these literals probably need the same treatment and still need a look. A test should pin PURPOSE to the exact wire string and check that a body of exactly MAX_TEXT characters passes while one longer fails.